The mutation queue's stream token is typed with `com.google.protobuf.l_2`, a class name that is unclear and hard to read at every call site. The token should be the standard protobuf `ByteString` type, so the queue, the task dispatcher and the tests agree on a clear, well-known type.

Right now `MutationQueue` keeps `lastStreamToken` as a nullable `l_2` and `setStreamToken` takes an `l_2`. The dispatcher in `TaskRunnable` casts its argument to `l_2` for kind 21, and the test builds one with the `l_2(byteArrayOf(1, 2))` constructor. Nothing about `l_2` says that it holds raw token bytes. I'm switching the field, the setter parameter and the imports to `com.google.protobuf.ByteString`. This is a type rename with no change in behaviour: the setter still just stores the token, and `start` and `allBatches` are untouched.

The cast in the kind-21 branch has to match the new parameter type, or it does not compile. The test can't call a constructor anymore, so it uses `ByteString.copyFrom`. It should still assert identity with `assertSame`, which proves the setter stores the exact instance it is given and does not copy it. Any other callers that still pass or import `l_2` need a look as well.